When a poverty demonstration entry is submitted, the photo grid on the add screen gets corrupted: the trailing add-photo tile disappears and the displayed paths change. A retry after a failed upload can also carry over stale uploaded paths from the earlier attempt. Submitting should leave the grid intact and start each upload with a clean set of results.

Right now the upload step assigns photoLocalPath straight to adapter.getImagAdapter().getList(), so it is the same list object the image grid shows. Dropping the last entry (the placeholder tile) and then stripping path prefixes edits the grid's own data, so the add tile vanishes and the entries shown no longer match what the user picked. It gets worse on a second submit attempt, because the placeholder is already gone and the remove call would then take off a real photo. The field comment even admits the aliasing. A copy through new ArrayList<String>(...) fixes this at the source. Making the adapter hand out a defensive copy would also work, but other callers may rely on the live list, and that still needs a look.

Also, ossPath is never cleared before an upload. With no media the code submits ossPath at once, and any upload adds onto results left over from the last attempt. Clearing it at the start of each attempt keeps retries clean. A test should submit twice and check that the grid size and placeholder stay the same, and that ossPath holds only the current attempt's results.